When the Wi-Fi setup screen is recreated, for example on rotation, the wizard jumps back to the intro screen and loses its install ID and home network SSID. A recreated setup should stay on the step the user was on and keep those values.

Right now onCreate starts the Twonky stack and then always calls showIntroLayout. After a configuration change the fragment manager has already restored the current step's fragment, so a fresh intro on top is wrong. The activity's own fields, mInstallID and mHomeNetworkSSID, are also lost, because nothing saves them. I only show the intro when savedInstanceState is null. On recreation I read the two values back from the bundle. I save them in onSaveInstanceState after calling super, which keeps the framework's fragment saving.

Edge cases: getInt falls back to the current mInstallID if the key is missing, and a null SSID simply comes back as null. AirController.instance().start still runs on every create. I need to check whether that is fine to call twice. A test should rotate on a later step, then check that the same step and the same install ID and SSID remain.